The beat marker styling builder gives its local color values opaque names like A0S, A02 and A0D. Nothing about them says which color is the tertiary text color, which is the success background and which is the themed accent. Anyone changing the marker look has to trace each value back to its resource to know what it controls. The locals should have names that say what each color is, so the styling code can be read and changed with confidence. Behavior, resource lookups and constructor argument order must stay exactly as they are.

Right now the composable function that builds BeatMarkersStyling resolves three colors into locals with unclear names. A0S comes from R.color.igds_tertiary_text, passed through ColorConstants.convert. A02 is the colorResource for R.color.igds_success_background. A0D is a tonal color that ComposeFocusState.resolveColor resolves from ComposeUtils.tonalColor with an 8.0f value, so it follows the theme. A02 and A0D go into the color and accent fields of MarkerColors. A0S is passed as a positional argument to the BeatMarkersStyling constructor, right before currentColor. Because the arguments are positional, an unclear name makes it easy to put the wrong value in the wrong slot when editing.

I'm choosing names from what each value is: tertiaryTextColor, successColor and accentColor. The resource names and the existing comments already say what each one means, so the new names just bring that meaning onto the variable. I could also add comments at each use, but that repeats the information and can drift out of date. A local name stays correct wherever the value is used. Extracting helpers or changing the constructor is more than the problem needs and risks changing behavior inside a composable.

This is only a rename inside one method. The order of resource reads stays the same, so the composer sees the same sequence of calls. The MarkerColors field writes, the store fence after them, and the constructor argument positions all stay unchanged. I need to update every use: the two field assignments and the constructor call. I also check that the new names don't clash with other locals already in the method, such as currentColor. In the same spirit, StoryInteractiveHelper is getting its opaque A0V and A0V2 booleans renamed to templatesEnabled and templatesEnabled2, with the same branch logic.

There is no new behavior to test. Any existing test or snapshot of the beat marker styling should give the same result. If I add a check, it should confirm that the styling object receives the success background as the marker color, the tonal color as the accent, and the tertiary text color in the slot before currentColor, all unchanged from today.